The config service does not build against the rest of the project. It still refers to Gson directly for turning the cached app config into JSON and back. Its two `ResultListener` callbacks for the app config and app info requests are also typed on retrofit's `Call`. The surrounding code works with different JSON and call types. The service should compile and behave exactly as before: it restores the cached config from MMKV on startup, applies and caches a fresh config on success, only logs failures, and updates app info without touching the switch flags.

Today `ConfigService` does three things that depend on the JSON and call types. When it reads `GLOBAL_APP_CONFIG_DATA` from `MMKV.a()`, it parses the string with `Gson().fromJson` into a `ConfigResponse` and hands it to `applyConfigResponse`. After a successful config fetch it serializes the response with `Gson().toJson` and writes it back under the same key. Its anonymous `ResultListener` objects override `onFailure` and `onSuccess` with parameters typed `Call<ConfigResponse>` and `Call<AppInfoResponse>`.

The problem is that these names don't line up with what the project actually provides. The listener interface probably declares its callbacks against the call type `q.b_2`, so overrides taking `retrofit2.Call` don't override anything, and the anonymous objects fail to compile. The JSON helper the rest of the code uses appears to be `f.g.d.f_2`. Its instance method `a` is overloaded: given a string and a class it parses, and given an object it serializes. The names are unclear, but they match the style of `MMKV.a()` already used here. I still need to check that `f_2.a(String, Class)` and `f_2.a(Object)` resolve to the parse and serialize overloads I expect, and not to something else with the same arity.

The alternative would be to add Gson and retrofit to the module so the existing imports resolve. That would bring in a second JSON and call stack next to the one the listener interface already uses, and the override signatures still wouldn't match. So I swap the imports and the few call sites, and leave the logic untouched. That means the `TextUtils.isEmpty` guard, the NetworkOnly cache mode, the log messages, and the lazy `AppConfig()` creation in the app info success path all stay as they are.

One edge case is JSON already stored by the old serializer. The new helper must parse it into the same `ConfigResponse` field names, or startup would silently lose the cached flags. A test should write a known config JSON into MMKV and check that `getAppConfig` rebuilds the same flags. It should also confirm that a success callback round-trips the response through the store unchanged, and that a failure callback leaves the current config intact.